BaffleServiceTest builds its own SVBalffeNode fixtures. It hand-writes the serialized ServiceResponse XML, which the Example class already builds. The two copies can drift apart. The test should get its mock nodes from the existing Example helper so there is one definition of a mock node.

Right now the private `node(id, flag, code)` helper in BaffleServiceTest creates an SVBalffeNode and sets the ID and flag. It then concatenates a `cn.belrelia.common.service.ServiceResponse` XML string with `respCode` set to the code and `respMsg` set to "mock " plus the id. Example already has a `node(id, flag, code, msg)` that starts the same way, building the node and setting ID and flag. That looks like the same construction, but the method is private there, so the test can't use it. I want the test's helper to delegate to it and pass "mock " + id as the message. That keeps every existing call site in the test unchanged.

Before relying on the swap, I need to confirm that Example's method still sets the response XML with the same root element and field order the test expects. I only know that its opening lines match the test's. The other change is making Example's method public and adding the import. Callers such as saveRoot should keep working as they do now. The test should pin down the resulting respCode and respMsg values, so any mismatch in Example's format would show up as a failing test.